The message popups used when saving images, saving comics, asking for folder permission and similar flows are called through a helper whose class and method names (`s_2.a`, `s_2.b`, `s_2.c`) explain nothing. The helper also sits in an `androidx.emoji2.text` package that has nothing to do with dialogs. Readers can't tell what these calls do or which variant to use. We want one clearly named message-dialog entry point in the app's own package. Every popup should look and behave as it does now.

Today this save-result runnable shows its popups through `s_2` from `androidx.emoji2.text`. Success calls `s_2.c` with the drawable, a resolved title string and the storage path. Error codes 3, 5 and 6 call `s_2.b` with a title string resource and `errorMessageRes(code)`. Code 4 calls `s_2.c` with two resolved strings for the read-only case. The class comment also names `s_2`. The letters tell the reader nothing, and the package is misleading for an app-level dialog helper.

I will move the helper into `app.dialogs` as `MessageDialog` and give every variant the single name `show`. The variants are already distinguishable by their parameters: context with resource ids, context with strings, and `a`'s order of icon, title resource, context and message. So overloading keeps each call site's arguments untouched. I prefer this to renaming them `showRes` and `showText`. I still need to confirm that no two overloads collide in erasure. Passing `null` as the message, as several callers do, must still resolve to a single overload. The literal `0` passed by `SplitViewerButtonListener` must stay an int resource id and not be treated as a string.

Every caller has to move in the same change: the backup task, the delete, file-action and folder-picker dialogs, the multi-action and browser listeners, the reader task, the split viewer, and the storage callback. Call sites that used the fully qualified `androidx.emoji2.text.s_2` get the new qualified name. A test should check that each overload shows the same icon, title and message as before, including a null message.